NetworkErrorFragment has a method called NetworkErrorFragment1 that hands it the activity to restart when Try Again is pressed. The name looks like a constructor but is a plain instance method. That confuses readers and callers. It should have a clear setter-style name, with its documentation and callers updated to match.

NetworkErrorFragment keeps an Activity field, and the Try Again click handler reads activity.getClass() to restart that activity. The field is set by a public void method named NetworkErrorFragment1. That name mimics a constructor with a numeric suffix, and the Javadoc has to explain that it is "a plain method, not a constructor". When the system recreates the fragment, onCreate takes the host activity instead. I leave that behaviour alone. Renaming the method to setActivity says what it does, so the disclaimer in the comment can go. The class Javadoc should point at setActivity as well.

I keep it a setter rather than adding a real constructor that takes the Activity. A fragment needs a no-arg constructor so the system can recreate it, and onCreate already handles recreation. This is a pure rename. Every caller has to switch over, including WebService, which calls it right after new NetworkErrorFragment() when the network is unavailable. I still need to search for other callers. There is no behaviour change to test beyond the build compiling.